In DeliveryFragment, the static fields for the drop-off side of a delivery are named like copies of the pickup fields, with a "2" on the end: contact2, street_name2, editable_address2 and flat_num2. Nothing in those names says they belong to the destination, while the coordinates beside them already use a dest_ prefix. This makes it easy to mix up pickup and drop-off details when building the order request or the address summary. The destination details should have names that say what they are and match the dest_latitude and dest_longitude style. Behaviour must not change.

DeliveryFragment keeps the addresses for a delivery in public static strings. The pickup side uses source_address, contact, street_name, editable_address, flat_num, src_latitude and src_longitude. The drop-off side is inconsistent. destination_address, dest_latitude and dest_longitude say where they belong, but the other four are just the pickup names with a "2" added. These fields are used in three places. The first is the JSON body of the order request, where they feed the to_house_number, to_street_name, to_landmark, to_contact_number and to_person_contact keys. The second is the code that builds destAddress and the edtTo text. The third is the reset that runs after a successful payment. PickupAddressActivity writes them when a destination is chosen, and DeliveryTest resets and asserts on them.

The cause is naming, not logic. Take a line like jsonEscape(contact2) sitting next to to_contact_number. A reader has to know that "2" means destination before they can tell it is correct. A slip between contact and contact2 would still compile and would quietly send the pickup phone as the recipient's. Naming the fields for their role makes such a slip obvious.

I'm choosing a dest_ prefix: dest_contact, dest_street_name, dest_editable_address and dest_flat_num. That matches dest_latitude and dest_longitude, which already sit in the same class. I could group the destination fields into a small holder object, or stop using mutable statics altogether. Those would be worth doing, but they touch every caller more deeply and change how state moves between the activity and the fragment. This task is only about clarity, so I keep the field shape and change only the names. I'll also leave the pickup fields without a src_ prefix for now. They are used widely, and renaming them is a separate step.

Edge cases come down to getting the rename complete and exact. Every read has to move to the new name, including places that use a field twice. destAddress is built in both the street-name branch and the landmark branch, and dest_contact is used for both to_contact_number and to_person_contact. The reset after payment has to clear all four renamed fields, just as it clears the pickup ones. Otherwise a stale destination would carry into the next order. The JSON keys stay as they are, since the server contract is keyed on to_* names, not on the Java field names. The behaviour that depends on these values also stays as it is: the empty-string checks, the comma joins, and the check that dest_latitude is not "0" before filling edtTo.

Outside this class, the destination branch of PickupAddressActivity assigns all four fields and has to switch to the new names, or it won't compile. DeliveryTest clears them in openDeliveryTab and asserts on contact2 after picking "Indiranagar", so both spots need updating. Because the fields are public statics, other classes may also refer to them. I'll search the project for each old name so none is missed. Any leftover reference is a compile error rather than a silent bug, which makes this rename low-risk.

For testing, the existing delivery test covers what matters once it uses the new names. After the destination is picked, dest_latitude should read "12.9784" and dest_contact should read "9000000002". The edtTo text should still be the flat, street and landmark joined with commas, then the formatted destination address, then the contact, each on its own line. If that assertion stays unchanged, the rename has kept the display behaviour.